On the About/version screen, each page load in the WebView shows the pull-to-refresh indicator. Doing that fires the refresh listener, and the listener loads the URL again. That load starts another page, which sets refreshing again, so the page reloads over and over. The indicator should appear during loads without causing any extra reload.

Today `onPageStarted` calls `refreshView.setRefreshing()` every time a page begins loading. Setting the refreshing state on the pull-to-refresh view probably notifies the `OnRefreshListener`, which calls `loadUrl(url)` whenever the url is non-empty. That new load triggers `onPageStarted` again, so a page load and a refresh keep setting each other off. I can't remove `setRefreshing()`, because the indicator should still show while the page loads. I also can't drop the reload from the listener, because a real user pull must still reload the page.

So I'll add a one-shot field, `refreshFromPageLoad`. `onPageStarted` sets it just before calling `setRefreshing()`. The listener checks it, clears it, and returns without loading. I'll also skip the call when `isRefreshing()` is already true, so a load started by a user pull doesn't set the field and then leave it set with no callback to clear it. The last-updated label is still stamped on every start. A test should check that one page start leads to exactly one load, and that a user pull after that still reloads.